The server boot test's isolated class loader should refuse client-only classes the way a real dedicated server does, where a missing class is reported by its bare name with no extra explanation. Collecting registry sizes should also fail loudly if two registries share a path, instead of one silently replacing the other, so a size mismatch cannot be hidden.

The test's loader refuses anything under net.minecraft.client., com.mojang.blaze3d. or software.bernie.geckolib.renderer. by throwing ClassNotFoundException with the text " is client-only" after the name. On a dedicated server those classes are just absent, and the exception normally carries only the class name. Mod code that catches this exception probably never sees our suffix anywhere else, so I will pass the bare name. The refusal rule and the rest of loadClass stay as they are.

The supplier currently puts each registry's path from m_135815_ and its key count into a TreeMap. If two registries in different namespaces have the same path, put overwrites one entry without any error, and the comparison would then quietly check the wrong count. Collecting with Collectors.toMap throws IllegalStateException on a duplicate key, so a clash stops the test. I lose the TreeMap's sorted order. That should be fine if the caller compares the result with assertEquals, since map equality ignores order, but the caller still needs a look to confirm it does not rely on iteration order. The TreeMap import goes and Collectors comes in. A test should pin down that the path-to-count map matches what is expected, and that any duplicate path fails instead of being dropped.